When a business user orders a month's limit for a connection point from the home screen and then returns, the home screen keeps showing the old figures. The requested value and the not-balanced value for the month are not updated to match what the server now counts for that point. The home screen is where users check their order against their usage, so after placing an order they should see the month's new ordered total, and ordered minus used, without restarting the app. This needs fixing, and a test should cover the whole round trip.

The home screen's requested and not-balanced figures come from the connection point chart. The chart goes through ConnectionPointsSyncFunction, which works against a cache of items per request. If the cache was synced today and the request is not forced, it returns the cached list as it is. If the request is forced, the function treats it as a step back in time. It fetches from the request's start up to the first cached item, which it takes as the oldest, and the merger puts the result in front. Nothing past that first cached item is fetched again.

I think that is what goes wrong after a limit order. When the user comes back from LimitActivity with a result, the home screen probably asks for the current month's chart with forceUpdate set, because it knows the data changed. The month's start falls inside the range the cache already covers, so the "step back" path fetches an empty or tiny range ahead of the cache. The recent days, where the new order lives, stay as they were cached. The cause is that a forced flag means two different things: a user going further back, and a refresh of what is already there.

I could stop the home screen from forcing the update, but then the sync-today shortcut would return the stale list. I could also add a separate refresh flag to the request, but that touches every caller. The narrower fix is in the sync function itself. A forced request only keeps its step-back meaning when its fromDate is before the first cached item's date. Otherwise the flag is cleared and the request goes the way an unforced one does, fetching the recent days up to its end. The check uses before(), so a request starting on exactly the first cached date also counts as a refresh, and that is what I want. The check reads list.get(0), so it relies on this branch only running with a non-empty cache. I need to confirm that against the surrounding code.

The contract flows sync has the opposite gap, and I'll fix it in the same pass. There, a request whose toDate ends before the first cached flow (an older month picked on the account status screen) should be fetched as a step back. That means forcing it rather than letting the sync-today shortcut hand back cached flows that don't cover it. To test that, BusinessSignIn needs an overload that picks a company by index, with the existing signIn() delegating to index 0 so current tests keep their behaviour.

For this file, the test drives the real flow. It signs in, sets up MainActivity, and waits for the home's requested value to load. Then it clicks the point's request-limits button and builds LimitActivity from the started-for-result intent. It waits for the presenter's limits, opens SetMonthLimitDialog, enters 4000 m³, and confirms. After waiting for limitsChanged, it presses back and feeds the result to MainActivity. That needs new imports for the dialog, ShadowActivity, Calendar, DateUtils2 and NumberFormatter.

To avoid hard-coding seed numbers, the expected values come from the server. I'll call getConnectionPointReport for "p1" from the first to the last day of the current month and sum ordered and used over the flow. The test then waits until tv_requested_value_fh equals the ordered sum formatted with NumberFormatter.formatThreeDecimals. It asserts that tv_not_balance_fh equals ordered minus used in the same format. That pins down that a return from a limit order actually refetches the current month.